The remote-command view for a vehicle card no longer matches the helper classes around it. Several of the runnables, callbacks and the notifier it uses have been renamed or moved elsewhere in the project, but this view still names the old ones, so it does not build against the current code. The card-height layout listener name is also ambiguous here. I want the view to build and behave as before. "Received", "failed", "timeout" and charge-now responses should still reach the UI, and the card should still measure its height on layout.

The view handles remote-command results through a token switch. For one case it runs a UI update on the activity's thread. When commandId is 18 it shows the "request received" string and posts a follow-up runnable. On failure it shows rc_request_failed and passes the message to a notifier fetched by id 367115, then dispatches 106882. On status 14 it shows the timeout string and then posts a closing runnable. Separately, it casts a reflectively created task to a specific task type. The layout path attaches a global-layout listener that counts card height passes.

The classes these paths refer to, UiUpdateTask, RequestFailedTask, ChargeNowTask, WarningTask, NotifyTask, and the CommandNotifier fetched through ComponentRegistry, are names the rest of the project has moved away from. Other screens are being updated the same way. ChargeScheduleActivity now maps RemoteCallback's onRequestFailed, onWarning and onNotify onto its own received, update and final-status handlers. SendDestinationActivity and DeviceShadowHandler also switch their runnables and service lookups. So each reference here has to point at the current class. The UI update becomes ChargeNowCommand, the received follow-up InitRunnable, the reflective cast SessionEventTask, and the two post-result runnables VehicleInfoTask2 and VehicleInfoTask. The notifier becomes a NotificationBuilder obtained from RecallHistoryBinder.getInstance with the same 367115 id and the same 106882 dispatch. I keep the ids, strings and dispatchView calls exactly as they are, so only the targets change.

For the layout listener I fully qualify it as app.ui.CardHeightListener rather than renaming it. The simple name probably clashes with another class visible in this file, and qualifying it is the smallest unambiguous fix. I still need to check that the imports are correct for the new class names, and that each new runnable has a constructor taking this view. The null check on the handler before posting VehicleInfoTask2 stays as it is. The unguarded handler.post calls elsewhere in the file I leave unchanged.

A test should pin down a few things. It should check that the file compiles. It should check that commandId 18 leads to the received text and a posted runnable. It should check that the failure branch dispatches 106882 with the command id and message through the notifier returned for 367115. Finally, it should check that the layout listener is registered on cardView's view tree observer and that layoutCount starts at zero.